Two faults on the price-entry view and approval screens need fixing. First, when the phone is turned, the recreated screen should show the same entry again, including the market name, and it should not come back empty or crash. Second, in the price list, a row whose comment is a listed one sometimes still shows the free-text comment of an earlier row that used the same recycled view. Each row should show only its own comment, because officers read these comments before they approve an entry.

The view screen gets its entry when it first opens. After `recreate()` the screen is built anew, and whatever it held in memory is probably lost unless it is restored from saved state or fetched again. The bottom sheets the screen can open had no public no-argument constructor, so the system could not rebuild them. Those constructors are being added alongside this work. To check the screen itself, I recreate the top activity, scroll `priceListView` back into place, and assert that "বাজারের নাম: টঙ্গী বাজার" appears again.

The comment fault looks like a recycling problem. A row holder probably fills the free-text comment when `comment_text` is present and never clears it when the row has a listed `comment_id`, so old text stays on a reused view. Guarding with a lookup each time is not enough. The bind step has to set or clear every comment field on every pass, the same way it already handles the missing wholesale prices without printing "null". I still need to check how the adapter chooses between a listed comment and free text.

In the test, I store an entry with eight commodities. The first four carry comment 5 with "Closed early", and the rest carry comment 1. The existing approval check stays as it is: it opens the entry and expects "4700.00". I then scroll down in steps to 3, 5 and 7 so the later rows are bound into recycled views, and scroll back with a bare `scroll priceListView` before taking the final `show`. The assertions pin the outcome: the listed comment "সরবরাহ স্বাভাবিক" is present, and "Closed early" is not.